The audio player activities still carry placeholder parameter names like arg0 and arg1 in dialog listener callbacks. They also box integers by hand with Integer.valueOf when building the stream metadata text. This makes the code harder to read and review. The callbacks should use descriptive parameter names and the formatting calls should read naturally. What users see, including the track info text, must stay exactly the same.

In this activity, the track info dialog's positive button listener is declared as onClick(DialogInterface arg0, int arg1), and its cancel listener as onCancel(DialogInterface arg0). Neither body uses the parameters; both only clear showingTrackInfo. I'll rename them to dialog and which, and dialog, matching the framework's own naming and the renames happening in the sibling activities. Since the parameters are unused, behaviour can't change.

The metadata block passes result.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString. Judging by those calls, the fields are probably ints, so autoboxing into the varargs produces the same Integer objects and the format strings get identical arguments. I'll pass the fields directly instead of swapping in String conversions, because any %d placeholders in the format resources need numeric arguments. I'd still confirm the fields really are primitive ints; if any were already Integer, dropping valueOf would still compile and give the same result. The other activities get the same cleanup, so this file should match them. No logic changes here. A useful check is that the formatted track info string for a fixed result stays byte-for-byte identical, and that cancelling or confirming the dialog still clears showingTrackInfo.